The instant-app check for a calling package gates its platform-version test on a helper from an unrelated suspend/intrinsics utility. That helper is misnamed for this purpose and couples the class to the wrong module. The version check should come from the common platform-version utility instead, with the same behavior.

Right now, when the caller's uid differs from our own process uid, the method asks `SuspendIntrinsics.supportsInstantApps()` whether it may call `PackageManager.isInstantApp(String)`. Only if that returns true and `getNameForUid` gives a non-null name does it query the package manager; otherwise it returns false. The same-process path delegates to `SupplierUtils.isInstantApp` and does not change. The gate is really an API-level check, since `isInstantApp(String)` exists only from O onward. Hiding that inside a suspend/intrinsics class is confusing, so I'm switching to `PlatformVersion.isAtLeastO()`, which states the requirement directly.

I'm using the existing shared version helper rather than an inline `Build.VERSION.SDK_INT` comparison so it matches how version checks are done elsewhere. I still need to confirm the old helper meant exactly "O or later". If it did, behavior stays the same: pre-O devices and a null package name both return false. Other callers of `SuspendIntrinsics.supportsInstantApps()` probably need the same swap, and the import changes to match. A test should check that the cross-uid path returns false below O and that on O and later it reflects the package manager's answer.